In the filtered to-do screen reached from the to-do centre's drawer, tapping a fund to-do (资金待办) row does nothing. Only broker audits and trade to-dos open a detail page. Tapping a fund row should open its fund detail in audit mode, for the right fund record, and should tell it whether the item is a refund or a to-account audit. Without this, fund items cannot be audited from the filtered list.

AuditItemClickListener switches on the screen's screenType. Case 0 handles broker audits, and case 1 reads a TradeTodoInfo at position - 1 and launches AuditTradeDetailActivity. Any other type falls through silently, so fund to-dos, which use screenType 2, are dead rows. I'm adding a case 2 that reads the TradeTodoInfo the same way and starts FundDetailActivity with an Intent. I can't route it through AuditTradeDetailActivity.launch, because the fund screen takes its own extras. Those extras are the tranId as a string under "auditdatakid", TYPE_EXTRA_KEY set to AUDIT_VALUE since this screen only audits, and AUDIT_TYPE_EXTRA_KEY taken from FundAuditType.

The refund/to-account split follows the tranType. The refund kinds (退筹金, 退购金, 退房金) are the values above 10, so a tranType over 10 maps to Refund and anything else maps to ToAccount. The boundary matters: exactly 10 counts as ToAccount. That is worth a comment. I should probably still confirm the real enum values match that rule.

The same handling is needed in SearchBacklogItemClickListener for auditType 2. BrokerAuditListClickListener already opens FundDetailActivity, but it passes no kid and no audit type, and it checks listType == 3 where the fund list is 2, so that one needs fixing too. I'll also update the class comment to record what screenType 2 means. A test should tap a fund row in the filtered screen and assert the started intent names FundDetailActivity. It should also check the kid, the audit mode, and Refund versus ToAccount for tranTypes on each side of 10.